The photo-capture code in PhotoManager is hard to read. Its toast calls pass a bare 1 for the display duration, so a reader has to know what that number means. In handleMode the JSON input is called str and the parsed mode is called intValue. Inside the camera branch, locals carry a "2" suffix (intent2, statFs2 and so on) for no clear reason. I want these spots to read plainly, with names that say what they hold and a named duration. This is cleanup only: every toast, intent, free-space check and log message must behave exactly as it does now.

Today PhotoManager has two entry points that open the camera or image picker. The first switches on intValue.getValue(). Mode 1 checks that the SD card is mounted and that at least 5 MB is free, then fires an IMAGE_CAPTURE intent with request code 1000. Each failure shows a long toast, written as a literal 1. handleMode(Activity, String) clears photoCallback and parses the string as JSON to read "mode". Mode 0 repeats the camera path with locals named externalStorageDirectory2, statFs2, blockSize2 and intent2. The default branch logs "Input an invalid mode, mode=" plus the value.

None of this is a functional bug. The trouble is that the code does not explain itself. The 1 passed to Toast.makeText is the value of Toast.LENGTH_LONG, but a reader has to look that up. The suffixed names suggest a clash that doesn't exist. In handleMode those variables live in a separate method's switch case, so nothing collides with the first method's locals. Naming the parameter str and the parsed mode intValue hides what they are. That is especially confusing because the other method also uses intValue, for an object with getValue().

My plan is to swap the three literal 1 durations for Toast.LENGTH_LONG. In handleMode, I'll rename str to params and intValue to mode, and drop the "2" suffixes inside case 0. The switch and the log message will use mode. I considered pulling the duplicated free-space check and intent setup into a shared helper, since both methods repeat it nearly line for line. I'm holding off: the two paths differ in their guards (isSdCardMounted versus CameraUtil.isCameraAvailable) and in how they react to failure. The mode 0 path returns silently where the other shows toasts. Merging them would invite behavior changes, and this pass should stay purely cosmetic. The same kind of renaming is happening in the voice classes, where vague names like successo and requestSender are going away, so this keeps the module consistent.

The edge cases to keep fixed are the things observable from outside. The toast text and its long duration stay the same. The 5 MB threshold and its >= / < comparisons stay the same. "dzmj_cap_temp.jpg" as the output file, request code 1000, and the exact log tag "pu->photo_ctrl" with its message format all stay unchanged. Since LENGTH_LONG is 1, the toast duration is identical. The renamed mode is still used in the log string, so the logged text does not change.

Nothing else needs to change because of this. These are local names and a public method parameter, and Java callers bind by position, not by parameter name. A test mostly needs to confirm behavior is identical. handleMode with {"mode":0} should start the capture intent only when enough space is free. A mode that matches no case should log the same invalid-mode message. The first method's failure paths should still show LENGTH_LONG toasts with the same text.